The compiled UI code in app.ui.compose refers to composer and runtime helpers by its own names: the composer, applier, local map and skippable updater types, a skipping check, the empty slot marker, and helpers for changed flags, an invalid applier and node updates. The runtime shim does not provide these names yet, so that code doesn't link. Please expose them so the package builds and runs against the real Compose runtime.

Right now the runtime object ChangedFlags only wraps mutableStateOf with a policy. Beside it the file has StateEqualityPolicy.structural and an ObservableState alias for MutableState. The calls app.ui.compose makes to runtime.Composer, runtime.SkippableUpdater, runtime.SlotMarkers and runtime.isSkipping therefore have nothing to resolve to. I'll use typealiases that point straight at androidx.compose.runtime's Composer, Applier, CompositionLocalMap and SkippableUpdater, with the updater fixed to ComposeUiNode. That way values pass through without wrapping or copying. isSkipping becomes an extension that reads skipping, and SlotMarkers.empty forwards Composer.Empty. The three new ChangedFlags functions only delegate to RuntimeSupport, so the behaviour stays in one place.

The node side also needs matching names, NodeCompanion and HashHelper, which the other changes supply. The aliases expose internal types, so each file that declares or uses them probably needs its suppressions reviewed. A test should compose a simple layout through these names and check that skipping, the empty marker and a setter applied through update act exactly as they do when the runtime is called directly.